On the store search screen, changing a filter or pulling to refresh while an earlier store request is still loading does nothing: the new query is dropped and the list keeps showing results for the old filters. Users think their filter choice did not take effect. A refresh should always win, and the list should show results for the latest filters, with late responses from superseded requests ignored. The screen should also not crash or fire requests when it is opened without a region.

Right now getStores bails out whenever isGettingStore is set, whatever kind of call it is. The flag is cleared in both nextSuccess and nextFailed. That guard makes sense for load-more, where a second page request while one is pending would duplicate pages. Every filter change, though, ends with the same lvStore.DropDown() call that loadData makes, which probably ends in a refresh call to getStores. So if the user taps a filter while a request is in flight, the refresh is simply swallowed, and the earlier response then fills the list with stale results.

The fix is to keep blocking load-more while busy but let a refresh through. I can't cancel the earlier network call from here without knowing the observer's lifecycle, so I'll let it finish and ignore it. A monotonically increasing storeRequestSeq, captured as a final local in each call, does this. Both callbacks return early when their seq is no longer the latest. This has to happen before touching isGettingStore too, otherwise a stale failure would clear the flag while the newer request is still running. A single boolean can't tell the two requests apart, which is why a counter is needed.

One edge case: if the superseded request was a load-more, its footer spinner would spin forever, because its callback will now return early. So when a refresh cuts in while busy, I call lvStore.stopLoadMore() first. A stale refresh needs no such cleanup, because the new refresh drives the same refresh indicator and stops it when it completes. Separately, initViews and loadData should return early when region is null, so the screen doesn't inflate or fire a DropDown with no region. How the activity handles that afterwards, for example whether it finishes, still needs a look in the base class.

Tests should pin down several cases. A filter change during a pending request yields the newer results. A late old response or failure does not alter the list or the busy flag. Load-more while busy is still dropped. An interrupted load-more's footer stops spinning.